When two users start a conversation with each other at the same moment, each client can end up with two local conversations for the same stream. One is the one it created, and the other is the copy a sync stored while the creation request was still in flight. Messages get split between them and the chat list shows duplicates. Separately, sync decides where to resume from the highest stored seq. So if this client's own event lands at a higher seq than an event the partner posted just before, the partner's event is never fetched. The result is missing messages. Both sides should see one conversation that holds both texts.

Today setStreamId only stamps the server's stream_id onto the local row and marks it state 1. If a sync has already inserted a row for that same stream_id in the meantime, we now have two rows in streams with the same stream_id. Each has its own conversation, events and mutations. Nothing reconciles them, so the user sees two conversations, and whatever the sync placed in the copy stays stranded there.

I want setStreamId to run inside a transaction and first look up whether another row already carries that stream_id. If one does and it isn't the same row, I fold it into ours. Our row takes the copy's seq. Events and mutations are repointed to our row's database identifier. Messages move from the copy's conversation to ours, found by each conversation's stream_database_identifier. Then the copy's conversation and stream row are deleted, and only after that do I write the stream_id. Keeping the locally created row, rather than the synced copy, matters because the UI and the caller's Uri already point at it. Doing it all in one transaction avoids a half-merged state and avoids ending up with two rows sharing the stream_id.

The second cause is getSyncedSeq returning MAX(seq). When our own event is posted and stored with a seq above one the partner created concurrently, the max jumps past the gap and the fetch never asks for the gap. It should return the highest seq reachable from 0 without a hole. I'll compute that as the smallest n from {0} ∪ stored seqs where n+1 is not stored. Events with a NULL seq, meaning not yet posted, must be excluded. With no events the answer is still 0. The SyncStore javadoc needs to describe this gap-free meaning.

A test should have both sides start a conversation with each other simultaneously and each send a text. Each client should end up with exactly one conversation. Each should have four messages: both empty first messages plus both texts.